In the bundled sample, which is a swimlane diagram, Distribute and Align use the host's swimlane implementations and not the modeler's own plugins. Users expect each of these operations to come back with a single Undo, labelled "Undo Distribute" or "Undo Align", that puts every moved shape back where it was. We want that to hold in the sample diagram too, and we want a test that guards it.

The existing distribute test only covers a plain diagram. There, the modeler's distribute plugin makes the move one undoable step, and one undo through command 5 restores it. The sample is different. It is a swimlane diagram, and distribute and align there go through the host's swimlane code. Nothing yet checks that this path records one named undoable edit. Probably it moves shapes without grouping the moves, or under a generic name. Before deciding whether and where to wrap the host's swimlane distribute and align in a single named edit, I need to look at how they record their edits.

For the test, I open a copy of the sample and select the first three graphics. DefaultDistributePlugin.setAnswerer(() -> 0) answers the dialog, and I reset it in a finally block so other tests are not affected. I then run Actions.CMD_DISTRIBUTE. The checks are that the third shape lands at x 250, that the undo command's Action.NAME reads "Undo Distribute", and that one undo brings x back to 160. That confirms a single step and not a partial revert. AlignTest gets the same treatment: select the note and the group, align with answer 3, expect y 40, and after undo expect y 220.